The test javadocs in ChatTest, RegisterTest, NavigationTest and probably other test classes start with codes like "J37:", "J50 checks:" or "(J19–J21)". These codes point to a numbering that a reader of the tests can't look up, so they add noise and could mislead. Each comment should simply say in plain words what the test checks, with no reference codes. The text that follows the codes is already accurate and should stay as it is.

Each test method in ChatTest carries a one-line javadoc that opens with a tag such as "J37:" through "J41:" and then gives a plain sentence about the behaviour. The sentence is enough on its own, and the tag is the part nobody can trace. RegisterTest, NavigationTest and a class-level comment use the same style, and some use variants like "J50 checks:", "J52/J54 checks:", "J6, J21 check:" and a parenthesised range. I want to drop every tag and keep the description. Where the sentence now starts the comment, its first word takes a capital letter, so "a line sent with Send…" becomes "A line sent with Send…". I'm not rewording any sentence, because each one already matches what its test asserts, and changing it would only make the change harder to review.

The "checks" variants need care so they still read as full sentences once the prefix is gone. For example, "J50 checks: only connected students are asked" becomes "Only connected students are asked". In the class comment the trailing "(J19–J21)" goes and the full stop stays. I'll search the other test files for leftover "J<number>" tags so none are missed. This touches only comments, so no test behaviour changes. Compiling and running the suite is enough to confirm nothing else moved.